The text translation screen and the saved-translation detail screen do not work as intended. The WhatsApp, Messenger and Facebook share buttons do nothing, even when those apps are installed, because the shares are sent to package names that do not exist. Besides that, the translation and history code does not compile cleanly. The translator is created from a different library than the translator types it is used with, and the saved-history code refers to types and calls that cannot be resolved. Direct sharing should reach the real apps, and the project should build so translations and their history work again.

In the text translation fragment, Translator and TranslatorOptions come from app.translate, but the client is built with ML Kit's Translation.getClient(options). That mixes two APIs, so the returned object probably does not match the Translator type the fragment expects or the options it is given. I will route creation through TranslatorProvider.getTranslator(options) from the same app.translate package, so a single API supplies the options, the factory and the client. The rest of the flow stays the same: one client per request, added with lifecycle.addObserver, with the loading view shown while a model may download. I prefer this to switching everything back to ML Kit types, because the imports already point at app.translate. I still need to confirm that what the provider returns can be registered as a lifecycle observer.

The share helpers call setPackage with "com.translate_whatsapp", "com.translate_facebook.orca" and "com.translate_facebook.katana". No installed app matches these names, so startActivity always throws ActivityNotFoundException. The catch swallows it, and the user sees nothing happen. The real packages are com.whatsapp, com.facebook.orca and com.facebook.katana. TranslationDetailActivity has the same three helpers with the same wrong strings, so I will fix both places to keep them in step.

For the ad container, I will use the typed findViewById<FrameLayout>(...)!! in the fragment and in the detail activity. The non-null FrameLayout is then stated outright, and a missing view fails right at the lookup rather than somewhere later in the ad code.

History has to line up with this. The fragment imports TranslationHistory from the db package, so saveTranslation should move inside an object TranslationHistory with @JvmStatic so Java callers can use it too. The Translation entity needs a home in com.dratara.maps.directions.translation.db. The DAO and its implementation have to insert and read it, newest first by id. The history activity's odd .g(...) call becomes .observe(...). Other imports of the old Translation type still need a look.

Tests should pin down:
- each share intent carries the corrected package string;
- the fragment obtains its translator through the provider;
- a saved translation reads back with a null translatedText kept;
- the history list comes back ordered by descending id.